Across the call-log reading code, cursor column indexes are held in variables named like the data they point to, such as `number`, `date`, `duration` and `type`. Readers easily mistake an index for a value. In one place the index even hides a function parameter named `number`. The naming should make clear which variables are column indexes and which are row values, so the loops are easier to read and harder to get wrong. Behaviour must not change.

In `getCallLogs`, inside `cursor?.use`, the indexes from `getColumnIndex` for NUMBER, TYPE, DATE and DURATION are stored as `number`, `callLogType`, `date` and `duration`. The loop then reads values into `phNumber`, `timeStamp`, `callDuration` and `callType`. At a glance, `cur.getString(date).toLongOrNull()` looks as if it parses a date, not a column position. The same pattern exists in `DetailsViewModel` and `RecentSource`. In `DetailsViewModel`, a comment even admits that the local `number` hides the function parameter. I want one convention everywhere: every column index ends in `Index`, matching the `nameIndex` that `RecentSource` already uses. A full data-class mapper would also work, but it is more than a rename needs.

This is purely a rename, so the logic stays as it is. `toLongOrNull` still turns a non-numeric DATE or DURATION into null. `getInt` on the type column is unchanged. The debug log still re-reads the number column. Success is still posted after the loop. I also probably want to tidy nearby misleading names, such as a list variable that holds a single item. If I touch that code, the `log.duration.toLong()` call probably needs a look against the actual type of `duration`. The compiler will flag any missed reference. A test feeding a fake cursor should confirm the output is unchanged, including null for non-numeric date or duration.